Our Robolectric tests for the download screens, the comic download picker and the core download service all borrow general UI helpers from the download module's offline fixture: opening an activity by deep link, tapping a view by its text, finding a list row, running work on the IO side, and polling until a condition holds. Those helpers are not about offline data, so tests in other packages end up depending on a download-specific object just to drive the UI. I want the generic steps to live with the shared app test driver and UI helpers. The download fixture should keep only the data setup it owns, and test behaviour must not change.

Today the offline fixture object does two jobs. It holds the download data setup these tests rely on: `db`, `clear()`, `store(...)` and `chapter(id)`. It also holds general UI plumbing: `open<T>(uri)`, `tap(activity, text)`, `row(activity, text)`, `io { }` and `waitFor(timeout) { }`. The tests reach the plumbing through `Offline.` prefixes and through imports like `Offline.io` and `Offline.tap`. The clearest case of the problem is the comic download test. It lives in the comic package and imports the download fixture to get `tap` and `io`, and calls `open`, `row` and `waitFor` through it, alongside the data it actually needs.

I plan to split along the line the code already suggests. Activity-level steps such as open, tap and row go into a shared `UiSteps` object in the base test package. The two generic primitives, running on IO and waiting while the main looper keeps running, go onto `AppDriver`, which these tests already use for `texts`, `follow` and the like. Anything with database knowledge stays in `Offline`. I considered leaving thin forwarding functions on `Offline` so call sites would not change. That would preserve the confusion about where things belong and leave two names for one behaviour, so I would rather update the call sites directly.

For polling I use `AppDriver.waitLive(timeout, stepMs)`. `waitFor` probably polled at a fixed step, and I pass `stepMs = 50` everywhere to keep that cadence explicit. Every explicit timeout carries over unchanged: 3000 on the downloader progress checks, 20000 on the service run, and 1000 and 1500 on the settle waits. Calls that used the default timeout become `waitLive(stepMs = 50)`. I still need to confirm that `waitLive`'s default timeout matches what `waitFor` defaulted to. If it is shorter, the slower waits may become flaky, for example opening the activity or the chapter reader loading three pages.

The `waitLive(1000, 50) { false }` idiom needs care. It is not a real condition. It is a deliberate pause that keeps the looper and background work moving, so that later assertions can confirm nothing else happens. Examples are the adapter still holding one item after the status updates, or exactly one chapter staying at status 10 when the thread limit is 2. The return value is ignored there, and `waitLive` must keep pumping the main looper for the full duration rather than sleeping the thread. Otherwise those negative checks would pass without proving anything.

The mechanical work covers four test classes: download comic, download index, comic download and core service. Each swaps its imports to `AppDriver.io` and `UiSteps.tap`, replaces `Offline.open`, `Offline.row` and `Offline.waitFor`, and keeps `Offline.db`, `Offline.store`, `Offline.chapter` and `Offline.clear`. `CoreServiceTest` needs no UI steps, only `io` and `waitLive`. Once nothing calls the old helpers, they should come out of `Offline`. The fixture itself and any other users still need checking for leftovers that would keep the UI plumbing alive.

No new test is needed, because the existing suites are the check. Every assertion, timeout and expected value stays the same, so the same tests passing with the same waits shows the move preserved behaviour. The cases that exercise the wait primitive hardest are the downloader status transitions, the deletion flows and the settle pauses before negative assertions.